On the heart-rate statistics screen, picking dates quickly can leave the chart showing data for the wrong day. An earlier, slower query can finish after a newer one and overwrite it. Separately, the date picker rejects valid past dates with the "no data for this day" warning, based on the currently viewed range rather than on today. The screen should always show the most recently requested day, and any date up to today should be selectable.

Today `queryHr` starts a new thread for each request. That thread builds the bucket list, reverses it and posts it to the handler as what 1. The handler calls `update` unconditionally, so two queries in flight can finish out of order and the stale one wins. I'll add a `queryGeneration` counter on the activity. Each call increments it and captures the value in a final local. The worker thread puts that value in `message.arg1`, and the handler calls `update` only when `arg1` still equals the activity's current generation. Cancelling or joining the old threads would be heavier, and the handler already has the activity reference it needs. The counter is incremented on the main thread, where it is also read, and the worker only carries a captured copy, so it needs no synchronization. Dropped results are simply discarded.

In the date dialog callback, the upper bound currently compares against `endDay`. That rejects dates after the current view's end even when they are not in the future. Comparing against `today` matches the meaning of the warning. The dialog still dismisses before the check, as the existing comment notes. A test should fire two queries where the first returns last and assert that only the second result reaches `update`. It should also check that a past date after `endDay` but not after today is accepted, while tomorrow still triggers the warning.